The running-checksum type that ZlibStream uses for its public `checksum` field and its read path is called only "Adler". The name does not say which algorithm it computes. It should be renamed so the name states Adler-32 plainly, while computing the same values as today.

Today ZlibStream has a public `checksum` field of type AdlerChecksum. Its read path calls the static AdlerChecksum.update(adler, inputBuffer, nextIn, len), but only when deflateState.noWrap is 0. The checksum must cover exactly the bytes about to be copied, so the call comes before nextIn moves. The class name hides the algorithm, and zlib's stream checksum is specifically Adler-32. The inflate side is now being built on java.util.zip's Inflater, so it seems a good time to make the name match. I prefer a straight rename to keeping a deprecated alias, because a second type name would linger.

In this file I change only the field's declared type, its initializer and the static call. The field name, the update signature, the noWrap guard and the call's position before the array copy all stay the same. Every other caller of the old class probably needs the same rename, starting with the deflate code. A test should check that update gives the standard Adler-32 value for known input and for an offset and length inside a larger buffer. It should also check that reading from a stream with noWrap set leaves `adler` untouched.